The blood pressure range settings binding does not match the other view bindings in the app. It refers to resources through R$id and R$layout instead of the normal R class. It also looks up child views through a helper in an unclearly named e2 package instead of the standard AndroidX view-binding lookup. The sibling bindings, such as blood sugar range, pill remind, health remind, AI consult chat and weight record, are being moved to the same AndroidX lookup. This one should resolve ids and look up views the same way, so all bindings build and behave consistently.

Right now BloodPressureRangeSettingBinding inflates activity_bloodpressure_range_setting through R$layout. In bind it walks maskView, recyclerView and toolbar, looking each up with ViewFinder.findChildViewById and ids from R$id. The labelled missingId block sets id before each lookup and breaks on the first null, so the error that follows reports that id. The inner-class style R$id and R$layout names, together with the e2.ViewFinder import, make this file an outlier. The other bindings I am touching already import com.torbedor.aihealth.R and are switching to androidx.viewbinding.ViewBindings.

I'm replacing the two R$ imports with a single import of R and using R.layout and R.id throughout. I'm also swapping ViewFinder.findChildViewById for ViewBindings.findChildViewById, which keeps the same argument order. I'm keeping the explicit casts for RecyclerView and MaterialToolbar as they are, matching how PillRemindBinding and AiConsultChatBinding are written. I'm not rewriting them into generic-inferred calls the way the blood sugar binding does. maskView stays a plain View, so any view type with that id is still accepted. The inflate path is unchanged: it always inflates with attachToParent false and calls addView only when the flag is true.

Whether anything else still depends on the e2 helper needs a check before it can go, and the project needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks toolbar and check that the error names R.id.toolbar, and likewise for a missing maskView, to pin the first-missing ordering.